Renaming a playlist from its row menu gets no test coverage for the case where the new name belongs to another playlist. The wanted behaviour is that the rename is refused, the user sees the "playlist already exists" toast, and the original playlist keeps its name and id. A normal rename to a free name should still go through afterwards and keep the same id. Without this, a regression that silently merges or overwrites playlists could slip in unnoticed.

The current renameFromTheRowMenu test creates one playlist, "Road", opens its row popup, picks "Rename", types "Trip" into the dialog's EditText, confirms, and waits until the list shows "Trip" instead of "Road" with the same id. It never tries a name that is already taken, so whatever the app does when a rename collides goes untested. This is the only file I'm changing, so the refusal and the playlists_exists toast have to already exist in the app. I'll confirm that string resource is there before relying on it.

I'll split the menu-driving steps into a private rename(from, to) helper so the test can run it twice. The helper waits until the source name is listed before clicking, because the row may not be populated after an earlier operation, and it ends with TestHost.idle() so any toast or async work settles before assertions. The test then adds a second playlist, "Home". Renaming "Road" to "Home" must show the latest toast equal to playlists_exists, and TestHost.playlistId for "Road" must still be the original id. A follow-up rename to "Trip" must still succeed with the same id. That proves a rejected attempt leaves things usable. ShadowToast is the simplest way to read the toast text. The name changes to renameFromTheRowMenuRefusingATakenName to reflect the wider scope.